The main-frame type in Viewer.Gui.Mainframe is now called ViewingFrame rather than ViewerFrame2. The third-party launcher features in MelvaVo still use the old name in their frame-extender and action signatures, so they no longer line up with the viewer API. They need to build against the renamed type again.

ExternalViewerFeature uses ViewerFrame2 in two places. It is the parameter type of the abstract createAction hook. It is also the parameter type in the createDefaultFrameExtender override that wraps the action in a HandlerFrameExtender. With the frame class now ViewingFrame, both signatures have to move to the new name. Doing this is a pure rename. The body stays the same: it still casts the VersionedFeature to ExternalViewerServerSettings and passes the frame along. I'm not adding an adapter or a deprecated alias for the old name. Subclasses override these methods, and a mismatch would break those overrides rather than keep them working.

Since createAction is abstract here, every subclass has to change in step. IntuitionProvider and AquariusNetProvider override it, and the other ThirdPartyLauncherFeature subclasses override createDefaultFrameExtender. ThirdPartyLauncherFeature itself probably declares that method with the old type and needs the same edit. So do any handler or extender constructors that take the frame. For a check, compiling the whole package is enough. A quick run that confirms viewer frames still get their extenders, and non-viewer frames still get null where the code says so, shows nothing changed in behaviour.